On the user gift screen, the selected gift is lost when the activity is recreated, for example after a rotation or after the system kills the process in the background. Only the user code survives. The selected gift should come back along with the user code, so any follow-up action on it keeps working.

Right now onSaveInstanceState writes only "user_code" into the bundle. On recreation, onCreate reads it back and calls requestGifts. The gift field is never saved, so after recreation it is probably null, and any later code that uses gift would break or act on nothing. I'll save gift next to user_code and restore it in the same savedInstanceState branch, before super.onCreate and the request. The cast implies GiftModel is Serializable. I still need to check that, along with any fields it holds, or putSerializable will fail at save time.

When nothing was selected, putting null is fine, and getSerializable returns null, which matches a fresh launch. A test should rotate the activity after choosing a gift and check that gift is the same afterwards. It should also check that recreating without a selection leaves gift null.